The navigation test class for the main screens also carries a test for the back-press exit screen and its No button. Because of that one test, the whole class starts a stub sheet server and waits on a loading dialog. That test depends on remote suggestions and a spinner, which makes it slow and fragile. Navigation tests should cover only the five main screens, the header, and About/Support from the menu. They should not need a server.

Right now NavigationTest has a @BeforeClass hook that calls StubServer.start(), and its comment says this is because the exit screen asks the sheet for suggestions. The only test that needs it is backOnHomeShowsExitScreenAndNoReturnsHome. That test presses back on HomeActivity and checks for HomeSuggestionExit with the header and bottom navigation GONE. It then polls ShadowDialog until the loader closes, clicks tv_no, and checks that Home is back with the "All Bank Balance Enquiry" title. The other tests only use bottom navigation, the header and the menu, so they never touch the network. Keeping the server in this class couples navigation coverage to the sheet stub and to a timed wait on a dialog.

I'll delete that test along with the server hook and the imports only it used: BeforeClass, ShadowDialog and StubServer. I'll also reword the class comment so it no longer mentions the exit screen's No. I'm not giving the exit flow a server-free version inside this class. It really does fetch suggestions, so faking that here would pull stub concerns back in. The exit flow may still need coverage in a test class that owns the server, which I'll check separately. The bottom-nav test that cycles through More and back to Home keeps its final Home assertion. The assertScreen helper stays unchanged. The tests that remain should pass with no stub server running.